The chat message holders (the @-mention holder here, plus the face, base and message-content holders) currently do their blank-string checks and hashtag extraction through the older string helper. They should all go through the same newer helper in the same package, so that every holder decides what counts as "blank" the same way and rendering stays unchanged.

In this holder, StringUtils.isBlank gates two things. The first is whether restContent is cut from content after targetName.length(), which happens only when content is not blank and is at least as long as targetName. The second is whether applyBubbleBackground enters the nobleLevel switch, which handles cases such as "6" mapping to ic_chat_room_marquis_msg_bg after the default padding is set. I'm routing both checks through StringUtils2.isBlank, matching what I'm doing in ChatFaceMsgHolder, ChatBaseMsgHolder and MessageContentHolder, where extractHashTags also moves. I'm keeping the StringUtils import for now. Whether anything in this file still uses it needs a look before I drop it.

I'm not switching to TextUtils.isEmpty, even though the code uses it in places. It probably treats whitespace-only strings differently, and that would change which noble backgrounds apply and how restContent is sliced. The main risk is that StringUtils2.isBlank differs from the old helper on null or whitespace input, so I'll compare the two implementations. Tests should cover the following. A null, empty or whitespace nobleLevel keeps the default padding and background. A level "6" gets the marquis background. Content shorter than targetName, or blank content, leaves restContent equal to content.